The match detail analysis screen's tab handling is hard to follow and maintain. Its tab bars use a listener type and callback methods with unclear short names, so nobody can tell which callback handles a new selection and which handles a reselect. The paged tab strip is also bound through an unclearly named method. The fragment's base class comes from a different package than the one other match fragments are moving to. This screen should use the tab layout library's own listener and binding API and the shared base fragment, with the tab behaviour left exactly as it is.

The fragment registers two anonymous listeners of type b_2. The home tab bar's listener overrides b(position): only when the position differs from homeTabIndex does it store position in homeTabIndex and reload. The score detail tab's listener also overrides b(position). It returns early when teamStatsList or matchBean is null, and otherwise fills in home or away stats. In both listeners the other override, a(position), is empty. From those bodies, b is the select callback and a is the reselect callback. The paged strip is wired with stlTab.a(lineViewPager, mTitles, getActivity(), tabFragments), then setCurrentTab(0). The base class import points at app.ui.base.

I am moving the listeners to com.flyco.tablayout.listener.OnTabSelectListener and renaming the callbacks. The body of b becomes onTabSelect, and the empty a becomes onTabReselect. Getting that mapping right is the main risk. If I swap them, the home tab would stop reloading, and the stats would only refill when the user tapped the current tab again. The four-argument binding call becomes setViewPager with the same arguments in the same order. I am not adding a thin wrapper around the old names. Every sibling fragment that uses these tab bars (live, Europe index, football and basketball pagers) is switching to the library's named API and to com.base.common.view.base.BaseMvvmFragment, so this file should match them.

The base class swap needs a check. The generic parameters of com.base.common.view.base.BaseMvvmFragment and any abstract methods it declares have to fit what this fragment already overrides, or the fragment will not compile. I also need to confirm the tab layout classes in use really expose setViewPager with this parameter list. The away tab bar still has titles but no listener, so awayTabIndex stays 0. The explicit home fill after setting the score detail tab to 0 also stays as it is.

A test should check four things. Selecting the home tab's second entry reloads once, and selecting it again does not reload. Reselecting any tab does nothing. The score detail listener does nothing while teamStatsList or matchBean is null, and shows home or away stats by position once both are set. After the pager is bound, tab 0 is current and its fragment is the one displayed.